The cell start-slot classes accept the same values under two names each. CellBodyStart.Icon takes painter/icon and tint/iconTint, and CellBodyStart.Image takes painter/image, size/imageSize and tintColor/tint. Omitting both painter names compiles but crashes at runtime. IconWithBackground uses constructor names (icon, size, colorTint, backgroundColor) that differ from its own property names. I want one canonical name per parameter, matching the exposed property, with the painter required. That way call sites are consistent and a missing painter is caught at compile time.

Right now Icon takes nullable painter and icon arguments and resolves them with `painter ?: icon!!`. Its tint is whatever iconTint is, and iconTint defaults to tint. Image does the same with painter/image, size/imageSize and tintColor/tint. So a call with neither painter fails with a NullPointerException during composition, not at compile time. When both names of a pair are passed, one of them only serves as the default or null fallback of the other, so its value is silently dropped. IconWithBackground does not have two names, but it copies icon, size, colorTint and backgroundColor into properties named painter, iconSize, tint and iconBackground, so callers and readers see different vocabularies.

I'll collapse each class to `val` constructor parameters named after the properties: painter, tint, iconSize, iconBackground, imageSize and tintColor. Painter becomes non-null with no default. Defaults that mattered stay put: Icon's tint still falls back to mainPrimary, and Image keeps 32.dp, Color.Unspecified, the indicator fields, cornerRadius and overlayPainter. I'm choosing these names over the alternates because the renderers already read these properties. Keeping the aliases with a deprecation would drag the nullable `!!` path along.

Every caller has to be renamed: icon= becomes painter=, iconTint= becomes tint=, size= becomes imageSize= or iconSize=, and colorTint/backgroundColor become tint/iconBackground. CellBodyEnd.Icon probably gets the same icon-to-painter rename alongside, and its call sites move with it. Positional callers need a look too, since Image's parameter order shifts. The compiler will flag leftovers. A test should check that a default Icon tints with mainPrimary and that an explicit Color.Unspecified tint leaves the pickup drawable untinted.